The schedule dialog's default date shows today even when the default time, which sits a few minutes ahead, has already rolled past midnight. Late in the evening the user sees a mismatched date and time that points to the past. The default date should follow the default time.

Right now getCurrentDate() formats new Date() in FORMAT_DATE with Locale.US, so it always returns today. The comment I am changing says only that it returns today, while getCurrentTime(minutes) presumably offsets now by a number of minutes. The dialog passes 20 for that offset. When now plus 20 minutes crosses midnight, the time moves to early morning but the date stays on the previous day. The cause is that the date and time are computed from different instants.

I'll have getCurrentDate take the same minutes argument. It will add the offset to a Calendar instance and format that instant, so both values come from the same shifted moment. Calendar.add handles rollover into the next day, month and year on its own. DilogSchedule must pass 20, matching its time call. The formatted text must keep the US pattern, because originaldate is parsed and re-encoded later. Any other callers probably need the same argument. A test should pin a clock near 23:50 and expect the next day's date.